When a sync fails partway through (a request errors or a row can't be parsed), the app still counts the device as up to date. Later launches never fetch the missing data, so quizzes stay empty. A failed sync should be retried on the next launch.

Today each of the four Volley requests in MainActivity catches JSONException and only prints it. The error listeners show a toast and hide the shared dialog. Nothing puts back the device version, so after a launch where the quiz request fails the stored versionFromDevice probably already matches the web version. The next launch then skips the sync. My fix is a markSyncFailed method, called from every catch block and every error listener, that restores the device version read at the start of the launch. I am not trying to stop the version from being written up front, because four independent callbacks would then have to coordinate success. I am also switching the toast to error.toString(), since getMessage() can be null for some Volley errors.

The test stores versions 0 and 1. It points quizUrl at a missing path and waits for the toast, while the other three syncs still fill their tables. It then checks that the quiz table is empty and that versionFromDevice is 0 again. A second launch should load the quiz rows and leave the version at 1. It should also keep catquiz at its earlier count rather than adding duplicate rows when that sync runs again.